Six screen tests (add product, manage products, payment gateway, pending requests, complaint on order, pickup addresses) each repeat the same four-step rotation check: the screen survives turning the phone and the open bottom sheet is gone afterwards. That duplication should live in one place in the test harness, so the check stays consistent and new tests can reuse it.

Each of these tests opens a bottom sheet under some tag, then calls recreate() on its ActivityController. It idles for 300 with a condition that never becomes true, which just lets the main looper settle. Then it asserts the activity is not finishing and that the support fragment manager has no fragment under the sheet's tag. Because every copy is written out by hand, every test file has to import assertFalse and assertNull. Any tweak, such as a different idle length, would have to be made in six places.

I'll add a static helper to Harness. It takes the controller, typed as producing any FragmentActivity, and the tag. Its assertions use fully qualified names, which probably matches how the rest of the file is written. After that, the callers drop the imports they no longer use. In ManageProductsTest the tag checked is the activity-level "stockReportBottomSheet", not the child fragment manager's sheet. The helper should check the activity's own support fragment manager, exactly as before, so every test keeps asserting the same thing.